In the canvas class, several names say something other than what the code does, and that makes the pause path hard to follow. The flag that decides whether the 3D scene goes to a rotated offscreen buffer in state 25 is named as if it tracks an achievement popup. In fact it records that the pause menu has been shown. The method that pauses the game and brings up the menu is named as if it just advances to the next screen. The method the menu calls to go back to play is named as if it enters the menu. I want these names to describe what actually happens so the pause flow reads correctly. Behaviour should stay exactly the same.

Right now `showNextScreen` pauses the active screen and sets `achievementShown` to true. With orientation 0 it also gives the menu screen the game screen as its backdrop. `GameView` and `RaceScreen2` call it when the soft keys are pressed, right after setting state 25, so it is really the pause entry point. The run loop then reads `achievementShown`. In state 25, with a non-zero orientation, it skips the 3D pass until the flag is set. After that it renders into `sceneImage` and copies that back with TRANS_ROT270. `onEnterMenu` does the reverse: it clears the menu's pointer key, pauses the menu screen and makes the game screen active. That is resuming play, not entering a menu.

The problem is only naming, so I'll do a pure rename and leave the logic alone. The flag becomes `pauseMenuShown`, `showNextScreen` becomes `showPauseMenu`, and `onEnterMenu` becomes `resumeGame`. The comments that mention the flag get updated too. I thought about also reworking the state 25 conditions, but then the rename would be mixed up with a behaviour change, and this should stay easy to check. From what I can see, nothing resets the flag back to false. I'm leaving that as it is and only naming it.

The callers have to change along with it: `GameView` and `RaceScreen2` call the pause method, and `KeyMap.handleMainInput` calls the resume method in two places. `RaceTest.turnedPauseKeepsDrawing` reads the private flag by name through reflection, so its string literal must be updated. If it isn't, `getDeclaredField` throws at runtime, and the compiler won't warn about it. I should also search the rest of the project for other references to these names, including any other reflective lookups.

No new test is needed. The existing rotated-pause test should still pass once it uses the new field name and calls `showPauseMenu`. It forces the flag to false, sets state 25, shows the pause menu, and waits until drawing carries on. That test is what shows the rename didn't change how the rotated pause screen renders.